The navigator's accessor for the logged-in user's state is called getUserInfo, but it returns the whole session (token, login flag, permissions, account and phone), and that session also holds a separate user-info record. The name reads as the profile bean and invites mistakes. The accessor should be named for what it returns, with no change in behaviour.

Every caller goes through UserNavigator.getInstance().getUserInfo() to reach the shared session object. Callers set the token, login flag, permission strings, phone and account on it, clear it on logout, and hand it to the account manager's addAccount. In RegisterManager the reply handler already casts getCurrentAccount() to UserSession, so the type is plain. The trouble is the name. The same object has a setUserInfo(UserInfoBean), so a line like getUserInfo().setUserInfo(userInfoBean) in LoginManager reads as nonsense. I'm renaming the accessor to getUserSession rather than adding an alias, because two names for one object would keep the confusion alive.

This is a pure rename. Every call site has to switch in the same change, or the build breaks. That covers RegisterManager, LoginManager, the login, register and find-password fragments, the settings and modify-password fragments, and the Steps test helper. I still need to search the project for remaining getUserInfo() calls on UserNavigator, and keep them apart from unrelated methods with the same name. No logic changes: the same instance is mutated and persisted in the same order. The existing flows should keep passing unchanged, and a test could pin that the accessor returns the same UserSession that the account manager stores.